On the butler reminder message screen, load-more pagination stops working after a pull-to-refresh, or after reaching the end of a list and then refreshing. Further pages are never requested, so users cannot scroll past the first page. After a refresh, load-more should work again, and the end-of-list state should be handled cleanly.

In the onNext handler, when srlSystemMessage is refreshing, the code clears systemMessageAdapter with setNewData on an empty list, removes all footers and stops the spinner. When a page comes back with fewer than Constants.PAGE_SIZE items, it appends the data and inflates the not_loading footer. That end-of-list branch probably also disables load-more on the adapter. Nothing in the refresh branch turns it back on, so after a refresh the adapter stays stuck with load-more off. That is why later pages never load.

My fix is to call openLoadMore(Constants.PAGE_SIZE) right after clearing the data on refresh, so pagination is armed again. I also want to call loadComplete() in the short-page branch before the footer goes on, so the adapter leaves its loading state and does not leave a spinner behind. I still need to check the onError path and the full-page branch for the same loading-state reset. A test should refresh after reaching the end of the list and then check that scrolling down requests page two again.